The audit screen, with its tabbed pager, uses unreadable one-letter method names such as f(), viewPager.a(...) and ViewPager.f. Its Volley imports point at a copy under the app's own net package. This is out of step with the real support-library and Volley APIs, which other screens are moving to. Because of that the code is hard to read and may not build against the real libraries. The screen should call the standard APIs by their proper names and behave exactly as it does now.

AuditActivity builds one AuditListFragment per status tab and hands them to a TabFragmentAdapter along with the fragment manager from f(). It wires the pager to the TabLayout and jumps to initialTab with viewPager.a(initialTab, false). It then registers a ViewPager.f listener whose methods are a(int, float, int), b(int) and a(int). Only b is meaningful: it records currentTab for the filter dialog and reloads the newly shown list. Volley's Response and VolleyError come from com.obtavel.zresale.net.volley. None of these names say what they do, and the overloaded a(...) calls are easy to mix up.

The fix is to map each cryptic name to its standard counterpart. f() becomes getSupportFragmentManager(). The two-argument a becomes setCurrentItem. The listener registration becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The listener methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. The imports switch to com.android.volley. I keep the mapping strictly one-to-one so behaviour doesn't change. I am not restructuring the tab setup or the reload-on-select logic, because the goal is readability and compiling against the real libraries. Getting the overloads right matters most. The int-only a carries the scroll-state callback and b the selection callback, so the currentTab/reload body must land in onPageSelected.

Sibling screens such as BillRecordActivity, LoginActivity, CategoryDialog and HomeFragment get the same treatment, so the app should end up on one Volley package. The HttpClient callbacks used here still need a look to confirm they match com.android.volley's Response types. A test should check that the pager opens on initialTab and that swiping updates currentTab and triggers a reload.